The birthday listing in Asistencia_Fragment reads all Personal records through an unclear `b_2` import whose `a(...)`/`b()` calls say nothing about intent. It should read them through Sugar ORM's public query API, so the code is readable and matches the library it depends on.

Right now `listarCumpleanios` fills `personalList` with `b_2.a(Personal.class).b()`, which comes from the `c.f.f` package. From how the other screens use it, `b_2.a` seems to build a query for a class and `b()` seems to return the list. In Sugar ORM those are `Select.from(...)` and `.list()`. The result is then passed to `webServices.VerificarLista`, which decides whether `MostarCalendario(null)` is called, and that flow doesn't need to change. What needs to change is the import and the one call, so the file depends on `com.orm.query.Select` and not on an unclear package.

I could write a small wrapper, but the rest of the code already uses `SugarRecord` directly, so using Sugar's own API is the plainest choice. This only holds if the rename keeps behaviour the same: an unfiltered select of every Personal row. The same replacement has to happen everywhere `b_2`, `a` or `c_2` is used, including DatosPersonales_Fragment, ConexionBd, the directory fragment and the adapters, and probably other files too. A test should check that the listing still returns all stored Personal rows and still handles an empty table.